Glide still hands out its stock request manager, not the app's AppRequestManager. Code that expects the app's typed request manager, with its typed builders and options, gets the wrong type at runtime. Every request manager Glide creates should be the app's own.

The generated module implementation wraps MyAppGlideModule and reports no excluded modules. It does not override getRequestManagerFactory, so Glide falls back to its default factory and builds plain RequestManager instances. Anything that treats the result of Glide.with as an AppRequestManager, or relies on it returning AppRequestBuilder and AppRequestOptions, breaks. The casts in those classes only hold if the whole chain starts from the app's manager.

The fix belongs at the point where Glide asks the module for a factory. Casting or wrapping at each call site would be scattered and fragile. Overriding getRequestManagerFactory with a constructor reference to AppRequestManager covers every caller at once. The override stays package-private to match the base method. AppRequestManager's constructor still needs a look to confirm it matches the RequestManagerFactory signature, probably Glide, Lifecycle, RequestManagerTreeNode and Context, so that the method reference compiles. I also update the class comment to say the module now hands out AppRequestManager. A test should check that Glide.with on a context returns an AppRequestManager, and that a load through it yields an AppRequestBuilder.